The dispatch lambdas in `app.dispatch` still use project-local copies of library types instead of the real ones. These include our own `ComposableLambda`, `Alignment`, the `Function0`/`Function1`/`Function2` interfaces, and a `ComposeRuntime.updateChangedFlags` helper. The Compose runtime, Compose UI and Kotlin function types should be used directly. Then values passed through these lambdas match what Compose and the Kotlin stdlib expect, and we stop depending on parallel definitions that can drift from the library. Behaviour must not change: every branch should render the same composables with the same flag values as today.

`ComposableLambda2` switches on an index and, in each branch, casts its captured objects and the incoming `Composer`. It then calls a render-style function, such as `ConstraintsLayout.render`, `ListComposables.itemList`, `tmpV1.detailContent` or `tmpV1.itemContent`. The incoming `value2` is only type-checked with `as Int` and never forwarded. Each call instead gets `ComposeRuntime.updateChangedFlags` applied to a fixed constant: 49 for the constraints layout, 7 for the attachment content, and 1 nearly everywhere else. The file also imports `ComposableLambda` from `app.lambdas`, `Alignment` from `app.scroll`, and the three function interfaces from `app.util`.

The problem is that these names shadow real library types with local ones. Anything that crosses into Compose or Kotlin code, such as a lambda handed to a composable, an alignment passed to a layout, or a function object invoked by the runtime, has to be the library's own type. A lookalike class does not satisfy that. `ComposeRuntime.updateChangedFlags` is a wrapper around what is really a runtime function. Keeping it means the flag handling could quietly differ from what the runtime does.

My plan is to point the imports at the real declarations: `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Alignment`, and `kotlin.jvm.functions.Function0/1/2`. The calls become the top-level `androidx.compose.runtime.updateChangedFlags`. `ComposableLambda` and `updateChangedFlags` are internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. It sits next to the existing opt-in for `InternalComposeApi`. I could keep the local wrapper and just retype its internals, but that keeps a second path that has to be maintained in lockstep with the library. Calling the runtime function directly is simpler and is what the generated composable code expects. The suppression is the cost of touching internal API, and it is contained to the file.

The constants must stay exactly as they are: 49, 1 and 7, passed through `updateChangedFlags`. The `value2 as Int` checks also stay, so a wrongly typed argument still fails at the same point. Only the resolution of names changes, not which function runs in each branch or its argument order. The `app.runtime.ComposeRuntime` import remains in the file. I still need to check whether anything else here uses it, and drop it if nothing does. I also need to confirm that the `Function0/1/2` usages elsewhere in this file rely only on `invoke`. If any of them used extra members from the local interfaces, they would break against the stdlib types.

This is part of a wider sweep. Sibling files get the same suppression and swap local names for library ones. Examples are `FocusStateImpl`, `LayoutNode`, `IntSize`, `SwipeToDismissBoxValue` and `GraphicsLayerElement`. Some are imported under the old local name as an alias so call sites stay untouched. Another `ComposeLambda` drops its `Effects.updateChangedFlags` calls in favour of the runtime function. I should make sure every file that called the old helper is moved over, so no file mixes the two. Once nothing references the local duplicates, they can be deleted.

A test should pin down that each branch of `ComposableLambda2.invoke` still dispatches to the same target with the same flags. That means 49 for index 0, 7 for the attachment branch, and 1 for the others, even when `value2` carries a different value. It should also check that a non-`Int` `value2` still throws. Building against the real Compose artifacts is itself the main check that these types now line up.